Logging across the app goes through several unrelated helpers. The muxer thread uses one from an external package, other screens and presenters use yet others, and a few files import two of them side by side. That makes log output inconsistent and ties the code to outside packages for something as basic as writing a log line. I want every class, starting with the media muxer thread, to log through one in-app logging utility. The same messages, tags and levels should remain, so that diagnostics look and behave the same everywhere.

Right now MuxerThread imports Logger from app.media.util.log and calls Logger.info and Logger.error, always with LOG_TAG and a message string. The info calls trace the lifecycle: the thread starting, the muxer being restarted, a track being added, the muxer starting, waiting for data, writing mixed data and exiting. The error calls sit in catch blocks for startMuxer, muxer.stop, muxer.release, addTrack, openNewFile, writeSampleData and the interrupted wait. In every one of them the exception is folded into the message through e.toString() and not passed on as a Throwable.

The problem is not the muxer logic. It is that logging is spread over several outside helpers: app.media.util.log.Logger here, base.frame.core.log.Logger, common.util.log.Logger, common.base.log.LogUtil, common.base.log.Logs and logger.android.tagged.TagLog elsewhere. Some activities already import jbo.DTOwner.util.LogUtil alongside one of those. I want one entry point in the app's own package, jbo.DTOwner.util.LogUtil, which wraps android.util.Log with log, info, warn, error and an error overload that takes a Throwable.

For this file the move is direct. Each Logger.info becomes LogUtil.info and each Logger.error becomes LogUtil.error, keeping the same tag and message. The new info maps to Log.i and error maps to Log.e, so priorities hold. I don't want to reword messages or switch to the Throwable overload while I'm here. Changing what the muxer reports is a separate decision, and keeping the text identical keeps this pure plumbing. I could instead keep a thin Logger class under the old name, but that keeps the fragmentation alive, and other files need real edits anyway because their method names differ: debug becomes log, logDebug becomes log, logError becomes error.

There are a few edge cases. LogUtil passes msg through String.valueOf, so a null message logs as "null" and does not throw. The wrapper never touches the tag, so LOG_TAG still decides filtering. None of the muxer's behaviour changes. A failed writeSampleData still drops that sample and the loop continues. A failed startMuxer in the restart path still calls restartWithNewPath. releaseMuxer still swallows stop and release failures. The Chinese comments inside the wait blocks stay as they are.

Elsewhere, every file that imported one of the old loggers needs its import switched. Files that already imported jbo.DTOwner.util.LogUtil further down, such as WeiXiuActivity and MainActivity, must drop that second import so it isn't duplicated. Calls shaped like Logger.debug(msg) with no tag need a tag added, probably the class name. The network class and another util that imported common.util.log.LogUtil or common.base.log.LogUtil need checking: their call sites must match the new method signatures, since those old classes may have had different ones. Once nothing references the old packages, the build dependencies that supplied them can probably go, but I still need to check that.

Testing is mostly a matter of compiling, since this is a rename across call sites. A build that fails on any leftover old import or mismatched signature is the real check. Beyond that, a small test of LogUtil under Robolectric or a shadowed Log could pin down that info goes out at INFO and error at ERROR with the given tag, and that a null message becomes "null". Then a quick recording session should show the muxer's usual "Waiting for mixed data..." and "Writing mixed data" lines under the same tag as before.